The touch dispatcher sends every group's press, drag and release to helpers in SubFunctions_2 that only carry numbered names such as __partialMethod30 or __partialMethod62. Reading a switch case tells you nothing about what tapping that group does. To learn what a rate button, a map block or a store arrow does, you have to open each helper. Doc comments elsewhere point at the same numbers, which makes them hard to follow. Each of these handlers should have a name that says what it does. Behaviour must stay exactly the same, and no stale reference may be left behind.

Today, in TouchEventHandler, each group case checks iEventType and calls a SubFunctions_2 helper. TOUCH_START calls one, TOUCH_BIT_DRAG_START calls another when mEventPosition differs from x0/y0, and TOUCH_CANCEL calls a third. One extra SubFunctions_2 call, for TOUCH_CANCEL, runs after the group walks with the logical and world coordinates. Every one of these helpers is named __partialMethodNN, so a case such as 13, 29, 30, 37 or 38 reads as three opaque numbers. The numbers follow a press, track-drag, act-on-release pattern, but the names hide that. Each handler seems to act on TOUCH_CANCEL the way a release would, which the names should make plain.

The need is for readable intent. I go through each helper body and name it after what it does. Case 13's trio becomes pressMainMenuRateButton, trackDragOverMainMenuRateButton and rateGameFromMainMenuRateButton. The map info, map back, options tutorial and options reset buttons follow the same press, track, act shape. Single-shot handlers get names for their effect, such as resumePlayFromPauseBanner, openPauseBannerFromPauseButton, clearProgressFromResetYesButton and startNewClassicGame. The post-walk TOUCH_CANCEL handler becomes unpressInGamePowerUpButtonsOnTouchEnd. Where a name covers a range or a branch, such as enterLevels1To13FromLonePlayButton, replayLevels1To14FromPlayAgainButton or usePowerUpOrOpenPurchaseDialogFromPowerUpButton, I keep it true to the body. I don't want it to promise more or less than the body does.

I could leave the numbers and add a comment above each call. Comments at call sites drift, though, and the doc comments in CustomEventHandler already cite these helpers by number, so the number would still be the only stable key. I could also inline the bodies into the switch, but the switch is already long and the file clearly keeps handlers split out. Renaming the methods gives one name that reads the same at the call site, at the definition and in prose.

Renaming is only safe if every reference moves together. In SubFunctions_2, each declaration changes name while its signature, with the five ints and the static final modifiers, stays as it is. A comment there names the helper that clears volatile slot 20, and it has to follow that helper to its new name, saveGameAndLeaveToMainMenu. CustomEventHandler calls __partialMethod20 directly and also cites it and other helpers in doc comments. That call becomes showStageDotsForLevel14, and the prose there is updated and reflowed. Other callers are probably few, but I still need to search the whole project for each old name, including any string-based lookup, before I trust that the compiler has caught everything. The SubFunctions_3.__partialMethod66 call after the walk is outside this pass and keeps its name. The cases from 104 onward also still need a look to see which of their helpers, if any, live in SubFunctions_2.

There are edge cases. A new name must not clash with an existing method in SubFunctions_2 or create a confusing overload. Two helpers that look alike, such as the lone play button (58) and the map play button (71), must stay distinguishable. Case 83's handler only passes the touch end on to the hitbox's cards, so its name should say that and not claim an effect the body doesn't produce. The dispatch conditions, including the mEventPosition check for drags and which event type goes to which helper, must stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. The project must build, and no __partialMethod identifier from the renamed set may remain anywhere. For each touched group, a scripted press, drag and release should reach the same body as before. Useful checks are that the rate button still rates, that reset-yes still clears progress, that the store arrow still turns the page, and that the in-game power-up buttons still unpress on release. Touch flows through the map, options, pause and store screens are worth running by hand too.